The view models declare their mutable screen state with the unclear type name t5.h0_2. That hides what the field is and makes the state handling hard to follow. Every declaration of this mutable state should use one readable, named state-holder type across the app, so the intent is obvious when reading and maintaining it.

FormViewModel keeps a mutable state field, state, typed as t5.h0_2. The constructor builds it with t5.V_2.c from an initial SaleNotesState and wraps it in t5.P_2 for uiState, then calls loadReport(false). Elsewhere the same type is read with getValue() and updated through compare-and-set loops using i(...). The behaviour is fine. The problem is the name, which says nothing about what the type does. I am retyping the field and the local in the constructor as app.flow.StateStore, and the construction through t5.V_2.c stays as it is.

The rename has to land everywhere at once, or assignments and calls stop compiling. That includes HomeViewModel, SearchViewModel, ReferralViewModel, DeleteAccountViewModel, OtherDocsViewModel, ForgotPasswordViewModel, the sale dispatchers and CustomerStateUpdater. I still need to check that t5.V_2.c returns the new type and that getValue and i keep their signatures. The existing view-model tests should pass unchanged, and the compare-and-set retry loops are worth covering.